When IodaSuiteTest runs in the same JVM after other tests, its clients can end up talking to services registered by an earlier test instead of the ones this suite starts. That makes the suite flaky and dependent on test order. Each run should resolve only its own freshly started services.

Setup currently fills the MODELERS map and calls AbstractLauncher.setUseHook(false). It then picks a free port and starts an embedded MongoDB through MongoDBEmddedLauncher, followed by the suite itself. Clients such as SystemGovClient probably look up service endpoints through the process-wide LocalRegistry singleton. That registry outlives any single test class. If an earlier test registered a service under the same name, possibly on a different, now-dead port, the lookup here can return that stale entry rather than the one this test starts.

I'll call LocalRegistry.getInstance().clear() early in setup, before Mongo and the suite start, with a short comment saying why. Clearing at the start protects this test no matter what ran before it. Clearing only in teardown would depend on every other test cleaning up after itself. This needs no other code changes beyond importing LocalRegistry. I should still check that nothing registered before this point needs to survive the clear. A useful check is to run this test after another registry-using test in the same JVM and confirm the clients reach the ports this test allocated.